Each test base class, such as CastScreenTest, MineAppTest, CloudDriveAppTest and PhoneOpsTest, carries its own copy of the reflective call to ARouter's private afterInit, so that navigation finds its interceptor service once the route tables exist. The copies drift apart and are easy to forget in a new base. The fix should happen once, where the app and its routes are set up.

Right now CastScreenTest has a @Before method, findInterceptorService, that loads _ARouter by name. It makes afterInit accessible and invokes it. The reason is that ARouter.init looked the interceptor service up before the route tables were registered, so navigation() would not go through. MineAppTest and CloudDriveAppTest have the same method, and PhoneOpsTest calls a static startRouterServices from login. The workaround is copied in four places, and the copies differ in how they handle errors. The need comes from the order in which AppTest sets up ARouter and the routes, so AppTest is probably the right place to fix it once. That could mean redoing the lookup right after it registers the tables, or registering the tables before init. I'll check which one AppTest does.

With that in place, CastScreenTest only needs to lose the method and its now-unused imports of Before and Method. The other bases lose their copies too. Similar duplicates, such as toast() and signIn, probably move up into AppTest, since MineAppTest now marks signIn as @Override. The existing cast-screen tests are the check here. Opening ConnectPhoneActivity through a route should still go through, and it should not depend on which base class the test extends.